Attachments on chat messages can't say whether the local copy of their file is downloaded, not downloaded, or still being decrypted. They also can't carry the thumbnail hash the server sends with them. The UI and the download code need both values so they can show the right state and pick the right thumbnail. Both values must survive a round trip through the attachment's JSON form. The download state describes this device only, so it should be stored alongside the other local paths and never travel with the outgoing attachment.

The attachment class already reads and writes its fields through a JSON object. Everything shared, such as attType, emoticon, folderName and dlpInfo, is written unconditionally. The device-local values srcUri, thumbUri and originUri are written only when withLocalPaths is true, though they are always read back if present. No field holds the local file's status, and no field keeps the thumbnail hash, so any code that needs either has nowhere to get it from.

I'm adding two string fields with plain getters and setters. The thumb hash describes the remote content. It belongs with the shared fields, so I'll read it with optString and write it with putOpt next to folderName. The file status is the local copy's state: "download", "undownload" or "file_decryping". That spelling is odd, but I'm keeping it as the value the rest of the code is expected to use. Because it is per-device, I'll write it only inside the withLocalPaths branch and read it next to the other local URIs. This matches the existing split, so an attachment sent to a peer never claims a download state that belongs to the sender's device.

Both fields default to null when absent, and putOpt skips nulls. Older stored JSON without these keys still parses, and new output adds no empty keys. The other callers that set or check the status, such as the download and decrypt paths and the UI, still need a look to confirm they use exactly these three strings.

A test should cover four things:
- A round trip with withLocalPaths true keeps both values.
- A round trip with it false drops fileStatus but keeps thumbHash.
- Parsing JSON that lacks both keys leaves them null.
- Serialising with both fields null emits neither key.